The view classes declare their Kotlin-style default-argument constructors with an unclear marker type, `rf2.h_2`, rather than the standard `kotlin.jvm.internal.DefaultConstructorMarker`. This makes those constructors hard to read and inconsistent. The views should use the standard marker type so that the signatures are clear.

In RoundedCornerMaskView, the synthetic constructor takes a context, an attribute set, a style int, a mask and an `h_2` marker. It forwards to the three-argument constructor. Mask bit 2 turns the attribute set into null, and bit 4 turns the style into 0. The marker value is never read. It exists only to keep the signature distinct, so swapping `h_2` for `DefaultConstructorMarker` changes nothing at runtime. What matters is that every caller passing a marker and every sibling view use the same type.

I am changing the import and the parameter type together, and I am leaving the mask logic untouched. The other views get the same swap: StyleShadeLayout, RoundedFrameLayout, TextStickerBorderLineView, ElvoTraPlayerView, TouchDelegateFrameLayout, ImIconTextView and ChatPowerList. Their `o_2` null checks become `Intrinsics` calls, and `q_2` becomes `Lambda`. Any call site still passing an `h_2` probably needs updating, so I will search for them. A simple test should check that mask 6 yields a null attribute set and style 0.